When a lead whose PAN already holds a demat account gets past the fund transfer step, the server's next page is "CMRCOPY". The eKYC flow has no page for that id, so the user cannot give their DP ID and CMR copy and cannot go on to documents. The flow should open the CMR copy step for that page id, like every other step.

EkycPages maps server page ids to fragment factories: PAN, BANK, PERSONALDETAIL and FUNDTRANSFER all map to their fragments. A lead that already has a demat account is probably sent "CMRCOPY" after funding, and the resolver has no entry for it, so has() answers false and nothing opens. EkycCmrCopyFragment already exists but is not reachable. The fix is to add a CMR_COPY constant, "CMRCOPY", and a factory entry beside the others. I am not putting a special case in CommonActivity, because keeping every step in one table keeps the routing in one place.

The fragment has to work once it is reached. Its imports and its layout override have to match the present base-class and library names. For getLayoutId, setupToolbar and analyticsEvents this is probably right, and I still need to check CommonFragment. It also needs injection: a contributor in EkycCommonModule, plus a module that binds it as the CmrView and injects the upload sheet under it. A test should skip funding on a demat lead and confirm the CMRCOPY page loads its two proof options. It should then enter a DP ID, pick a proof, upload a file through the sheet, and check that the lead records the dpId and cmrProof and that proceed becomes visible.